The UI helpers that drive the running authenticator like a user are private to the browser use-case test class. They wait for a screen, type into a field and click a button, looked up by fx:id, and they can also click inside a titled dialog. Desktop tasks started from the main window, such as settings, PIN change and update check, now need end-to-end tests too, and those tests need exactly the same helpers. Copying them into each test class would let the copies drift apart. They should be available to every UI test in the package, and the existing browser tests should keep behaving as they do.

Right now BrowserAnwendungsfaelleTest holds five private static helpers. `bildschirm` waits up to 30 seconds until the current screen is an instance of the given class and a named element is enabled. `element` looks up a node by `#id` on the current node of the main container. `eingeben` sets text on a TextInputControl, or on the inner pin field when the node is a NorriviaPasswordField, and then fires a KEY_RELEASED event so validation runs as if someone had typed. `klicken` waits until the element is enabled and fires it as a ButtonBase. `imDialogKlicken` waits up to 60 seconds for a showing Stage with a given title, then fires the listed ids in that dialog's scene. These helpers are not specific to browser use cases. They are generic ways to drive the JavaFX screens.

The need comes from the new DesktopAufgabenTest. It opens the config screen, clicks checkboxes, types a proxy URL, and reads a StatusLabel by id. It needs `bildschirm`, `klicken`, `eingeben` and `element` itself. Because all of these are private, the only ways to reuse them are copying or widening access.

I'm moving them into a small final, package-private class Oberflaeche in de.norrivia.authenticator.javafx, with a private constructor and package-private static methods. A shared abstract base test class was the other option the code suggests. I'd rather not use inheritance here: the test classes have different lifecycles (class rules, @BeforeClass startup on different ports), and a utility class of static helpers is simpler to read at the call site. Package-private visibility is enough, because all the UI tests live in the same package. `element` becomes non-private so DesktopAufgabenTest can cast the result to StatusLabel.

The move should keep behaviour identical. The bodies stay the same: the 30- and 60-second waits, the DIGIT1 key-release trick, and the title match, which checks `isShowing` while waiting but not when choosing the dialog. The only functional point to verify is that each call site passes the same arguments as before. The two dialog clicks in the certificate-overwrite test are an example, ending with the PUK dialog's checkbox and OK button. The edge cases these helpers already have stay as they are, and I am not quietly changing them in a refactor. A missing id would surface as a NullPointerException inside `platformAwait`, and a non-ButtonBase node as a ClassCastException.

Beyond the move, BrowserAnwendungsfaelleTest has to lose the imports it no longer uses: NorriviaPasswordField, Node, ButtonBase, TextInputControl, KeyCode, KeyEvent and Window. Every call site gets the `Oberflaeche.` prefix. I still need to check whether Duration and ThreadHelper remain in use there. They do: the wrong-PIN test still waits on the status label with `ThreadHelper.waitFor` and `Duration.ofSeconds(30)`. Static imports could remove the prefix, but the explicit class name makes it clearer where the UI driving lives.

For tests, the existing browser tests are the regression check. Login, wrong PIN then cancel, the signing and decryption flows, and certificate renewal and overwrite should all still pass through Oberflaeche. DesktopAufgabenTest then exercises the helpers from a second class. One example is its check that an invalid proxy shows "Proxy-Adresse ist ungültig" in `proxyOutput`, which proves `element` and `eingeben` work outside the original class.